The video player holder no longer compiles against the current player and proxy-cache code. The render callback passes the holder's surface in a form the player's surface API no longer takes. The teardown path dereferences the texture view's surface holder without allowing for it to be null. The proxy URL lookup uses a property that the proxy delegate does not expose. Video chat playback needs to build again, and to keep creating, playing from the cache proxy, and releasing surfaces as it did before.

Today, in onSurfaceCreated, the render callback hands holder.surface straight to setSurface. The holder type now lives in the player package's IRenderView, and it appears to provide its surface through an openSurface() call rather than a property. I'm adding the IRenderView import and switching to openSurface(). That method probably creates or wraps a Surface over the texture, so I still need to check whether each call allocates a new Surface, which would need to be released on teardown.

In destroyVideoView, the chain goes through textureRenderView?.surfaceHolder.surfaceTexture. The safe call on textureRenderView makes surfaceHolder nullable, and surfaceHolder may itself be nullable, so a plain dot after it does not compile. I'm adding ?. there so a missing view or holder skips the release quietly instead of relying on the catch block. For the data source, ProxyCacheDelegate apparently exposes getProxy() rather than a proxy property. Both remote-path branches need the same update, and every other caller of the delegate also needs a look.

Beyond compiling, a test should pin down three things. The surface passed to the player comes from openSurface(). Destroying the view when surfaceHolder is null does not throw. A non-local path is set on the player as the proxy URL.